In the details screen view model, the local list that accumulates stream links in both the stream-resolve flow and the download-resolve flow is called `linkBuckets`. It holds a flat list of individual links, not buckets, so the name misleads anyone reading or changing this code. The accumulator should get a name that matches what it holds. Behaviour must stay exactly the same for both the stream picker and the download picker.

In both coroutines launched into `streamJob` and `downloadResolveJob`, a mutable list of `ProviderStreamLink` collects each link emitted by `unifiedCatalogClient.resolveAndLoadStreams(card, episodeRef)`. On every emission the whole list goes through `UnifiedCatalogClient.deduplicateAndRankStreams`, and the result is written into `streamResolver.links` or `downloadPicker.links`. The comment above the first one already describes the list as the place where links accumulate. Nothing in it is grouped or bucketed, so `linkBuckets` hints at a structure that isn't there. I'm renaming it to `collectedLinks` in both places so the two flows stay parallel and read the same.

This is purely a local rename. I'm not touching the `.catch` handling, the state updates, or the rule that the state never holds the list still being appended to. I'm also not pulling the two near-identical blocks into a shared helper here, since that would go beyond a naming fix. Because the variable is local to each lambda, nothing outside the file references it. Any other renames elsewhere should still get a look so the wording matches. No new test is needed. Existing tests for the ranked, de-duplicated links in both pickers should keep passing unchanged.